The ImportantMatch widget and the AI assistant tip view expose their callbacks through Java-style setter methods. They should offer idiomatic Kotlin properties instead, so that a host screen like LiveMatchs can assign listeners directly. All existing call sites need to compile against the new API.

LiveMatchs wires up two callbacks with setter calls. It registers itself on the ImportantMatch instance through setOnImportantMatchListener inside an apply block, and it passes a lambda to aiAssistantTip.setOnAiClick in initAiAssistant. The other files are moving these callbacks to plain Kotlin properties, probably a nullable listener property and a nullable function-typed property. Once the setter functions are gone, these calls no longer compile, so this screen has to switch to assigning onImportantMatchListener = this@LiveMatchs and onAiClick = { ... }.

The behaviour inside the lambda stays the same. It hides the tip with setVisibility(GONE) and opens the assistant dialog when viewModel is non-null. The one thing I need to check is the property's type. If onAiClick is a function type that takes arguments, or returns something other than Unit, the lambda's shape has to match it. I also need to search for any other callers of the old setters and update them. A quick test should confirm that tapping the tip still hides it and opens the dialog, and that important-match events still reach LiveMatchs.